The bet-of-the-day card in the list misbehaves when its item has no match of the day. It can show another item's match and odds and fire that item's click action. An empty item should show nothing stale, and a tap should always report the item actually shown.

Right now `bind` in `BetOfDayAdapterDelegate` returns early when `item.matchOfDay` is null, before touching any view. Because holders are recycled, the `match` and `odds` TextViews keep whatever text the previous binding set. The click listener is also set only at the end, so it stays bound to the lambda from that earlier binding. Tapping the card then calls `onClick` with the old item.

I'll set the click listener first, before the null check, so every bind path refreshes it. In the null branch I'll clear both TextViews before returning. I could hide the views instead, but then I'd have to restore visibility in the normal path. Clearing the text is the smaller fix. A test should rebind a holder from a populated item to an empty one and check that both texts are empty and a click delivers the empty item.